The quote source is read through two differently named accessors, getField and getFieldValue, which do the same job of returning a field's text by numeric id. The order entry panel should read its entry and parent-open prices through one consistently named accessor, with unchanged results.

Right now the order entry panel calls getField on quote2.getSource() in two places. It reads field 10 when sideControl reports OrderSide.BUY and field 11 otherwise. It then parses the string with Double.parseDouble into entryPrice, or into parentOpenPrice after storing the quote. Elsewhere the same lookup goes through getFieldValue, in AbstractOrderPanel and AlertEditor. So the source type carries two names for one operation. I am settling on labelOf as the single accessor and moving every caller to it, rather than keeping one old name as an alias, so that there is one name to learn.

The swap has to be purely mechanical. The field ids, the buy/sell branching and the parsing all stay as they are, and any "N/A" text is still passed to parseDouble exactly as it is today. OrderEntryPanel, OrderPricePanel, AbstractOrderPanel, AlertEditor, NewsListFragment2 and the remaining callers all need the same rename, or the build breaks. A test should pin down two things: buy reads field 10 and sell reads field 11 into both entryPrice and parentOpenPrice, and the parsed values match what the old accessors returned.